Several tests wait for background work to finish by scanning every live thread for one whose class is enclosed by a given app class. The scan is copied inline in each test. It should live in one shared helper in the test driver, so that the wait conditions stay short and consistent.

Today the ReportMapTest wait condition loops over Thread.getAllStackTraces().keySet(). If any thread's class has ReportParser or ReportMap as its enclosing class, it returns false. Only after that does it check the marker count against pins and that the spinner is GONE. ToolsTest does the same scan for FieldOfficerCore, and ViewReportTest does it for ViewReport. The check relies on the app starting work as anonymous Thread subclasses declared inside those classes, which is what getEnclosingClass picks up.

I'll add a varargs running(Class<?>...) to AppDriver that returns true when any live thread's enclosing class matches any of the given classes. Each condition then becomes a negated call. For ReportMapTest I keep the short-circuit order: the threads must be finished before markers and the spinner are read. The behaviour must not change. Threads built from a Runnable, not a subclass, still go undetected, as they do now. No new test is needed, and the three existing tests should pass unchanged.